The app's image cache on disk grows without bound. The image loader is configured as if it were capped at 50 MB and 100 files, but old images are never evicted, so the cache folder keeps filling up the phone's storage. Cached images should be capped at 100 files, with the oldest dropped, and the app should still start if a capped cache cannot be opened.

In MyApplication the ImageLoader configuration sets discCacheSize to 50 MB and discCacheFileCount to 100, but it also passes an explicit UnlimitedDiskCache through discCache. The explicit cache probably overrides the size and count settings, so nothing is ever evicted. I'll build an LruDiskCache on the same cacheDir with HashCodeFileNameGenerator and limits of 50 MB and 100 files, then hand that to discCache. Its constructor can throw IOException if the journal can't be opened. In that case I'll print the error and fall back to UnlimitedDiskCache, so the app still gets an image cache. The size and count builder calls can stay; they just no longer conflict with anything.

The test belongs in StartTest, since the app is already initialized there. It saves 110 one-byte entries under distinct URLs into ImageLoader.getInstance().getDiskCache(). It then waits until the cache directory holds exactly 100 files, not counting the journal files, because the LRU cache writes its journal into the same folder. Eviction may run in the background, so the test polls with waitFor instead of checking once.